The generated GraphQL type classes, JobSearchV7Job among them, describe their schema type and field arguments with placeholder holders. These carry no argument names and no real type object. I want them to use the Apollo runtime's own type and argument-definition objects, named after the schema. That way the cache and other Apollo machinery can consume them directly.

Today the JobSearchV7Job companion holds four argument entries: tags with subType, and badges with locale, visitorId and platform. Each is a bare LocalizedField instance that records nothing about which argument it stands for. The type is a ListsHolder2 built from the name "JobSearchV7Job" and two empty lists. Because the holders know nothing of argument names, anything that needs to look up an argument by name has nothing to work with. I am replacing each entry with a CompiledArgumentDefinition built from the argument name, which is the part after the field prefix, so __tags_subType becomes "subType". The type becomes an ObjectType built from the same name. Both lists were empty here, so no interfaces need to be carried over.

The property names stay as they are, since callers reference them exactly. Entries stay distinct objects. The same sweep covers JobDetails, Candidate and CandidateAgentJob. CandidateAgentJob keeps its interface reference through the builder, and its initialization-order note still applies. Other generated type files probably need the same treatment. A test should check that each argument definition reports the expected name and that the type's name is "JobSearchV7Job".